MainActivity still resolves its logger as the old platform Logger from the Koin container. Elsewhere the app's logging now goes through the app-level logger, which new code such as the attribution, alert-action and upload-queue helpers already uses. MainActivity should log through that same logger, so every message it writes (held arrivals, directions that fail to open, launch-source tracking, startup checks, a refused reportFullyDrawn) ends up where the rest of the app's logs go.

Today MainActivity imports platform.Logger and calls GlobalContext.get().get<Logger>() in five places. Three log directly: the held-arrival info, the ActivityNotFoundException info when directions cannot open, and the SecurityException warn around super.reportFullyDrawn(). Two keep a local logger: one in the launch-source tracking block and one that is handed to StartupChecks.run(analyticsSession, logger). The newer helpers all ask Koin for applog.AppLogger. If MainActivity keeps asking for Logger, it depends on a binding the rest of the app is moving away from, and its messages may not land with the others.

The fix is to swap the import to applog.AppLogger and resolve that type at each of the five call sites. The tags, messages, and info/warn levels stay exactly as they are. I am not adding a MainActivity-level field or injection, because the file already resolves from GlobalContext inline, and the helpers do the same. StartupChecks.run now receives an AppLogger, so I still need to check that its parameter type accepts that. The other helpers import logging.info or logging.warn as extensions, so I should also confirm that info and warn with these argument shapes resolve on AppLogger without extra imports here. Koin must bind AppLogger before the activity starts. A test should start the activity with only AppLogger bound and check that the held-arrival and reportFullyDrawn paths log without failing to resolve.